Callers that check the build flavor, such as feature flag definitions and screens, some probably written in Java, cannot easily reach the flavor checks on BuildConfigProvider. Those checks exist only as Kotlin extension functions. The Zoo, ESHE, Ru, By and Kz checks should be callable as plain static functions that take the provider, so these callers can use them directly.

Today the file defines the flavor checks as top-level extensions on BuildConfigProvider. Each one passes getFlavor() to the matching is…Flavor function, for example isEsheBuild calls isEsheFlavor. From Java, or from code that wants a plain function taking the provider, that shape is awkward. The flavor-string checks are gaining a FlavorChecks object in the same style, and I want the build checks to match. I'll add a BuildConfigChecks object with @JvmStatic functions for Zoo, ESHE, Ru, By and Kz. Each one only delegates to the existing extension, so the flavor logic stays in one place and the two forms cannot drift apart. I'm not adding isHmsBuild because I don't expect callers to need it in this form.

Inside the object, the function names match the extensions. The calls have the form buildConfig.isZooBuild(), with an explicit receiver and no arguments, so they should resolve to the extensions and not recurse into the one-argument member. I want a test that pins this down: for a provider stubbed with a given flavor, each object function returns the same result as its extension, for both a matching flavor and a non-matching one.